The MediaPlayer fields for the loop pads have misleading names. The field called pad25Player actually holds pad 27's loop, and pad 25's loop sits in pad25Player2. Pad 27 has no field of its own. Comments in the code warn readers about the mismatch. Every sound-pack listener, both stop helpers and the tests have to keep this mapping straight, which invites mistakes whenever someone edits a pad or adds a pack. I want each of these loop pads to be held in a field named after its own number. Behaviour should not change: same sounds, same toggling, same stop and release.

Right now MainActivity declares pad25Player, pad26Player, pad28Player through pad32Player, and pad25Player2. A javadoc on pad25Player says it belongs to pad 27, that pad 25's loop lives in pad25Player2, and that pad 27 has no separate field. Every pack listener follows the same pattern. The b25 branch creates pad25Player2, sets looping and starts it. The b27 branch does the same into pad25Player. stopPad25Player checks and releases pad25Player2, and stopPad27Player releases pad25Player. One listener even carries a comment saying the two must change together. The code works. The problem is naming, and the comments exist only to make up for it.

The obvious minimal fix would be more documentation, but that is already what we have, and it has not made the code readable. The other option is to leave pad25Player alone and add a new field for pad 27. That would still force a reader to ask whether pad25Player2 is pad 25 or something else. I would rather rename cleanly. pad25Player becomes pad27Player, and pad25Player2 becomes pad25Player, so every pad field follows the padNNPlayer pattern its siblings already use. After that the explanatory javadocs and the "must change together" comment are no longer needed, so I delete them.

Order matters because the name pad25Player is reused. I have to move the old pad25Player references to pad27Player first, everywhere they appear: each b27 branch across the pack listeners (atmosfere3, atmosfere11, atm19, git3, p3 and so on) and stopPad27Player. Only then can I rename pad25Player2 to pad25Player in each b25 branch (atmosfere1, atmosfere9, atm17, git1, p1) and in stopPad25Player. If I do it in the other order, or with a blind find-and-replace, pad 25 and pad 27 end up sharing a field. Then one pad's stop helper would release the other pad's loop, or a player would leak. I need to check every listener, not just the first pack.

The fields are public, so anything outside the class that reads pad25Player or pad25Player2 needs updating too. The test class does. Any other caller, such as the pause path, the recording finish or the toolbar links that stop loops, presumably goes through stopPad25Player and stopPad27Player. I should still grep to confirm nothing touches the old names directly. The stop helpers keep their current guard: they do nothing unless the player is non-null and playing. That behaviour is unchanged.

In the tests, every assertion on pad25Player2 moves to pad25Player. The check on pad 27's source moves to pad27Player. The loopPadsToggle test is the one that matters. It should show that tapping b25 gives a looping, playing atmosfere1 player in pad25Player, and that tapping b27 puts atmosfere3 in pad27Player. Tapping b25 again should null pad25Player, clear pad25Active and reset the background, while pad27Player keeps playing. That last check is what proves the two pads really have independent fields after the rename.

The other tests only need the rename: the pack rebinding test expecting p1 in pad25Player, and the recording-finish, toolbar-link and pause tests asserting pad25Player is null. Together they confirm that the existing stop paths still reach pad 25's loop under its new name.